The countdown helpers for user timeouts and for infraction banners have to write to the user provider's flows, but they only reach the read-only public state. The timeout status and the dismiss countdown therefore never update. They should write through properly, and consumers should get typed user state.

Right now UserProviderImpl keeps _userState and _dismissTimerCountDown private. It exposes them only as read-only common state flows: userState and dismissTimerCountDown. UserTimeoutCountdown and InfractionCountdown call update on those public flows. That cannot be a proper write, because asCommonStateFlow wraps a read-only view. The helpers need the mutable backing flows. I'll widen both to internal. Because the flows become internal, nothing outside the module can write to them. I'd rather do that than add setter methods, since the helpers already use update-lambdas that replace the value atomically. The helpers also become suspend (CoroutineScope) -> Unit, so the provider can launch them directly.

UserState becomes public, so UserSessionViewModel can expose CommonStateFlow<UserState> instead of an untyped flow. A test should pin down a few behaviours. TimedOut is emitted first with the full timeoutValue and then with the remaining seconds. The dismiss countdown goes down toward 0 and stops there.